When a customer re-enters a card PIN after a failed attempt, the PIN prompt gets the wrong retry state. The "last try" and "wrong PIN" information is shuffled. Both retry paths, the one with an optional extra amount and the order-based one, should pass the correct retry state so the customer sees accurate warnings.

In PinRetryProcessor, both places that re-request the PIN call the PIN step positionally. After cardParams.allowBypass they pass cardParams.lastTry, then cardParams.lastPinWrong, then a literal false. The first call also passes a trailing null. The callee probably expects a different order after allowBypass: a boolean that should always be false here, then lastPinWrong, then lastTry. As written, lastTry lands in the slot meant for false, and the hardcoded false lands where lastTry belongs. So the last-attempt warning probably never appears, and another flag switches on whenever it is the last try. lastPinWrong already sits in the middle slot, so it probably reaches the right parameter by chance.

I am reordering the arguments at both call sites to false, lastPinWrong, lastTry and leaving the trailing null in the first call unchanged. I will check the callee's signature to confirm this order. Named arguments would guard against another swap, if the callee's language allows them at this call. Tests should drive both retry paths with lastTry set and lastPinWrong unset, and the reverse, and check which flag reaches each parameter of the PIN request.